The list adapters and screens call their image-loading and request helpers through a class whose name and method names (e_2, M, N and so on) say nothing about what they do. The calls should read by purpose so the binding code can be followed and maintained, with loading and placeholder behaviour unchanged.

In SubjectAdapter the bind step passes the row's image view, the icon path from AppUtils.appendIfEnabled(secureImages, baseUrl, subject.icon), R.drawable.img_placeholder and two false flags to e_2.M. The chapter, video, material and standard adapters and SubjectActivity do the same, and they also use e_2.N, O, E, c0 and T. None of these names tells a reader what happens: image loading, drawable loading, a blocking call, a connectivity check, a subscription or parameter building. I want one helper type under app.ui, AppHelpers, with purpose-named methods such as loadImage, so every caller changes its import and call in the same way and reads by intent.

This is a rename only, so each call site must keep its argument order and flag values. VideoListAdapter passes true as the last flag while the others pass false, and that has to carry over. In SubjectAdapter the title still comes from subject.name. The new methods probably have to behave exactly like the old ones, and I still need to check whether anything else still imports e_2. A test should bind a Subject and confirm that the icon URL and placeholder reach the loader unchanged.